Several soldier bugs need fixing. Experience past a level-up is partly lost, because the soldier's existing experience is not carried into the remainder. When every skill slot is full, a lucky roll can still decide where a new skill goes instead of a slot being replaced. A respawned soldier may leave duplicate protect, threat and skill-cast tasks running, which throw errors after a recall. Experience, skill learning and recall should all behave reliably.

In both experience paths, once remain plus getExp() reaches need, the code calls levelUp(), sets exp to 0, and then computes remain as remain minus need. The experience the soldier already had is dropped from the carry-over. I need to compute remain as remain + getExp() - need before exp is reset, because resetting first would zero that term. A test should take a soldier that has some exp and give it a kill worth more than the gap to the next level. It should then check the new level and that the leftover exp is kept. Skill insertion recurses with count-1 and forces addSkill at count==1. At higher counts a roll against r decides. I'll accept a roll only while count is within skills.length, so any count past the slot range always falls through. The test fills all four slots, forces zero rolls, and expects slot 0 to become the new skill.

On respawn, startProtectTask, startThreatTask and startCastActiveSkillTask are called without stopping what may already be running. The earlier instances stay alive, and a later recall probably stops only one set. So I'll stop pickup, protect, threat and the cast task before starting again. Whether pickup gets restarted elsewhere still needs a look. A test should remove the mob, let it respawn, recall it, wait, and expect no exception output.